OddsToggleFunction, the two-argument callback that forwards a selection key and its boolean state to MainActivity's OddsViewModel, is built on the unclear types up.h_2 and tp.p_2 and the method c. Callers that expect a standard Kotlin two-argument function cannot use it. It should behave as an ordinary Kotlin function reference without any change in what it does.

Today the class extends up.h_2, implements tp.p_2, and does its work in c(Object, Object). That method returns kotlin.Unit and forwards to the receiver held in this.b. Both values of kind take the same path, so kind does not affect behaviour. The sibling code is moving from tp.p_2 to kotlin.jvm.functions.Function2 and from c to invoke. IomFirstComparator and LiveMarketMapper make that switch, and runSuspendBlocking in FcmBetUtils now takes a Function2. This class has to follow, or it will no longer fit where those callers expect a Function2. I am basing it on kotlin.jvm.internal.FunctionReferenceImpl rather than Lambda because it is a bound reference to a MainActivity receiver.

The method body stays the same. Only the supertype and the method name change. I still need to check that the constructor's super call matches FunctionReferenceImpl's signature. I also need to check that the field b is still reachable as the bound receiver. A test should call invoke with a key and a boolean and confirm that the OddsViewModel receives both and that the call returns Unit.